The date/time checks in ApiClientTest cover only the project model (estimated and actual start) and a custom field type. Nothing checks the finance models, although Adjustment also carries a Joda DateTime as its effective date. I want the test to include an Adjustment built with the same kind of offset-aware DateTime, so that a change in how finance types hold dates gets caught.

The test builds a Project with an estimated start taken from `start` and an actual start of 2019-03-04 07:06:07 at +02:00. It serializes the project and checks that the actual start comes out as "2019-03-04T05:06:07Z". It checks that the IPADDRESS enum is serialized as "IPAddress", then deserializes and compares the estimated start with `start`. The finance side has no coverage at all. Adjustment's effective date is probably generated with the same DateTime type. So I want at least one assertion showing that an Adjustment keeps an offset-aware DateTime as given.

I'll import Adjustment from galritra.client.finance.model and set its effective date to the same 07:06:07 +02:00 value the project uses. Then I'll assert it equals `start`. Joda's DateTime.equals compares both the instant and the chronology, zone included. So this assertion only holds if `start` is built with the same instant and the same +02:00 offset, which I need to confirm where `start` is defined. The assertion works on the object in memory only, not on a serialized copy. It pins down that the getter returns exactly what was set. Running the Adjustment through the apiClient's serializer too would be a natural follow-up. No other file needs to change.